The shared view-model store class is harder to follow than it needs to be. It exposes a public static accessor for its own host list that only its lifecycle observer uses, and that observer reaches into the list indirectly, copies the outer instance into a local, and runs a redundant null check on the cache's entry set. The wanted outcome is a simpler class with the same behaviour and no needless public surface.

Today `VMStore` has a public static `getHosts(VMStore)` that just returns the `hosts` field. The anonymous lifecycle observer inside `register` uses it to remove the destroyed host and to test whether the list is empty. It also copies `VMStore.this` into a local `vMStore` before scanning `ViewModelKt.getCache().entrySet()` for the entry whose value is this store, and it calls `Intrinsics.checkNotNullExpressionValue` on that entry set. None of this is needed. The inner class can read `hosts` directly, since it is a final field of the enclosing instance. It can compare against `VMStore.this` in the loop. The entry set of a map is never null, so the check adds nothing. I plan to delete the accessor and inline these uses rather than make it private, because a private wrapper would still add nothing.

The accessor is public static, so I still need to confirm nothing else in the project calls `VMStore.getHosts`. I probably expect no callers, but if there are any, they can read `hosts` directly. Behaviour must stay the same. Each host is removed once on destroy. The observer unregisters itself. When the last host leaves, the matching cache entry is found by value. A test should register two hosts, destroy one, and check the store stays cached. It should then destroy the other and check the store is cleared and its cache entry removed.